Every generated API client method, in FoodDiaryApi and in the other API classes such as FaqsApi, LessonApi, DiscussionApi and CheckInApi, picks its request content type by building a one-element String array and reading element zero. It works, but it is noisy and wasteful. It also makes the generated Android client look odd to anyone reading or reviewing it, and static analysis tools flag it. The content type should be assigned directly as "application/json", across all the API classes. Request behaviour must not change.

Right now each operation in FoodDiaryApi sets its content type with `(new String[] {"application/json"})[0]`. That builds a single-element array and takes its first element, which is always "application/json". After that, the method checks `contentType.startsWith("multipart/form-data")`. If the check passes, it builds a multipart entity with `MultipartEntityBuilder`. If not, it falls through to the non-multipart path. The array adds nothing here. It is an allocation per call plus one indexing step, and the result is a constant.

The cause is probably the template that emits these classes. It seems to be written to handle an operation that declares a list of consumable media types and to take the first one. Every operation here declares only one, so the array is always a single literal. The same shape repeats in FoodDiaryApi, FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, CheckInApi, DiscussionApi, LessonApi and probably a few more classes I still need to sweep. I want one consistent form everywhere, not a mix of styles.

I'm choosing to assign the string literal directly and leave the surrounding code as it is. Two alternatives suggest themselves. The first is to delete the multipart branch entirely, since "application/json" never starts with "multipart/form-data". The second is to hoist a shared constant. I'm not doing the first because the branch keeps the per-method structure aligned with the other generated methods. It is also the path a future operation with form data would use, and removing it makes this more than a cosmetic change. A shared constant would add a new name across many classes for a value that only appears inline. The literal is the smallest change that removes the pointless array and keeps behaviour the same.

On edge cases: the value passed on is the same string, so the `startsWith` check gives the same result. The request still takes the same branch, and the content type handed to the invoker is unchanged. Nothing here depends on array identity, and the array is never kept or mutated, so dropping it cannot change any observable state. The formParams map and queryParams handling around it stay as they are. I need to check that no method in any class declares a content type other than "application/json" before I replace it. If one uses a different type, such as a multipart one, its literal has to be kept exactly, or its branch would flip.

Beyond the API classes, the source of this pattern should be looked at. If the classes are regenerated from a template, the template has to emit the plain literal too. Otherwise the next regeneration brings the array back. I also need to confirm that the full set of API classes is covered. Some files may have operations beyond the hunks I touch, and they must be converted as well so no array form is left.

For tests, there is little new logic to cover, but the equivalence should be pinned down. A test can call one representative operation from FoodDiaryApi and one from a class like LessonApi against a mocked invoker. It should assert that the content type received is exactly "application/json" and that a non-multipart body path is used. A simple search across the source tree for the `new String[]` content-type idiom should come back empty, which guards against missed methods.